The tour demo has no common way to assert that code runs on the main thread, or to fail clearly when an expected state does not hold. It needs both checks available alongside the settings screen's existing helpers, so misuse surfaces immediately with a readable message instead of subtle misbehaviour.

Today the DrawableIds class holds the menu and drawable resource ids and an isEmpty helper that wraps TextUtils.isEmpty for the settings screen. The tour code that comes with this work probably has to guard main-thread-only work, such as updating HudPanel text, and has to verify assumptions along the way. Nothing here offers that yet. I'll add a checkState that throws IllegalStateException with the given message when the condition is false. I'll also add checkThread, built on checkState, that compares Looper.myLooper() with Looper.getMainLooper(). That makes one failure path and one exception type. Pulling in a preconditions library for two tiny methods seems unnecessary, and keeping them beside isEmpty fits the class's role as a shared helper.

A worker thread with no looper gets null from myLooper and fails too, which is what I want. The class comment should be widened to mention the tour checks. A test should pin down four things: checkState passes when true, and throws IllegalStateException carrying the exact message when false. checkThread throws off the main thread, with "Not on the main thread", and passes on it. Callers in the tour code still need wiring up.